The speed worked out between a point and the previous one is in metres per microsecond, which gives tiny, unreadable values: 10 m covered in 1 s comes out as 10/1,000,000. Speed should be reported in metres per second, so it matches normal expectations and can be compared against sensible limits.

At the moment, `time` is the difference in `getElapsedRealtimeNanos()` between the two points, divided by the integer 1000. That is long division, so the result is whole microseconds with any fraction dropped, and only then is it widened to float. Dividing `distanceTo(previous)` by that gives metres per microsecond. The existing comment already describes this, so the behaviour is deliberate, but the unit is impractical. Fixing it by multiplying the speed by a million afterwards would keep the truncation and obscure the intent. Dividing the nanosecond difference by the float literal 1000000000f instead gives seconds directly and keeps fractions of a second. I will update the comment to match.

Equal timestamps still produce a zero divisor, giving infinity or NaN, and the surrounding code probably needs a look at how it handles that. Anything that reads `speed`, including whatever limit the "max permitted" TODO ends up checking, has to work in metres per second. A test should check that two points 10 m and 1 s apart give a speed of 10, and that a half-second gap doubles it.